Opening the profile screen is unreliable. The list adapter gets attached from the background loading work, off the UI thread. If the user leaves the screen while records are still loading, the loop keeps going against data that is being torn down. When a record lookup throws, that row can silently reuse the previous record's values. Every profile picture decode also opens two file streams that are never closed, so a long list leaks descriptors. The screen should load correctly, stop cleanly when dismissed, and release its files.

The adapter for list_view_data_profile is created and attached inside the loading block, which by all signs runs off the main thread. Setting an adapter on a ListView there is not allowed, so I'll post just the setAdapter call through runOnUiThread. The existing comment says fpData posts each row addition to the UI thread and the final notify runs after them in post order. Posting the attach the same way keeps it on that ordered queue. listView is never reassigned, so capturing it in the Runnable should compile, though I should confirm the language level accepts an effectively-final local.

The record loop walks lastColm down while it stays above zero. It calls db.returnRecordFromTable_8 each time and never checks whether the activity is still alive. I'll add !isFinishing() to the loop condition. The comment I'm adding says onDestroy clears the lists, which is the reason to stop, and I should verify that this is still true. The loop also declares strArray once outside. If the query throws SQLException, strArray keeps the previous iteration's array and that record gets processed twice. Resetting it to null at the top of each pass makes a failed lookup look like "no data" instead of a duplicate. I still need to check that the code after it handles null correctly.

In the image scaling helper, both decodeStream calls take a fresh FileInputStream that is never closed. Try-with-resources closes each stream, including on the early return. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. The same helper exists in ActivityPlayList3, FragmentProfileListAdaptor, ProfileListAdaptor and ActivityBetting, so those change alongside. Tests should check that the adapter is set on the main thread and that finishing mid-load ends the loop. They should also check that a throwing lookup yields no duplicated row and that repeated decodes leave no open streams.